When I leave the Add tab (for example to go to ScanInput) and come back, the restored supplier list is wrong for the one-year and six-month categories. When "(一年)" or "(6個月)" was selected, the supplier spinner should list the current order's supplier, as it already does for "(三年)" and as a fresh selection of those categories does. Also, when the remembered category is the one the spinner already shows, the restore does not run at all. After returning, the category and supplier should match what I had.

The sp1 listener has two paths. On a normal selection, it lists suppliers by the current query's supplier (CF.omQBV.getSuplID()) for "(三年)", "(一年)" and "(6個月)". The restore path runs when lastSelectedCategoryNoTrigger is not -1. It clears that flag and then applies the same rule only to "(三年)". A comment next to the normal path even notes this gap. So after a restore, "(一年)" and "(6個月)" fall into the else branch and get a list built the other way. I plan to make the restore condition match the three-way check and reword that comment so it no longer describes the mismatch.

The second problem is in the code that reads LAST_SELECTED_CATEGORY_KEY from prefs and calls sp1.setSelection. A Spinner does not fire onItemSelected when the position is already selected. If the saved category equals sp1.getSelectedItemPosition(), the listener never runs. lastSelectedCategoryNoTrigger stays set and the supplier is not restored. I could force a change by selecting another position first, but that would trigger an extra reload. Calling sp1.getOnItemSelectedListener().onItemSelected directly with that position, and a null view and id 0, is simpler. I keep setSelection for the case where the position differs. The listener must not use the view argument, which is probably fine but worth checking.

A test should select the one-year category (index 1), search for an item, switch to ScanInput, and come back to Add. It should then assert that sp1 is still at position 1 and that the supplier spinner shows the order's supplier.